In the font preference list, the check mark does not follow the font the user actually picked. Rows are marked by the section they belong to, not by their own row, so either every row in the chosen font's section looks checked, or the wrong row does. Exactly one row, the selected one, should appear checked for both installed and downloadable fonts. Separately, the typed arrays that are read while building the list are never released.

Both view holders' bind methods, the normal font row and the downloadable one, call checkBox.setChecked with sectionPosition == selectedPosition. The comment above it says only the row whose position equals selectedPosition should be checked. Comparing the section index breaks that: every child bound with the same sectionPosition gets the same result, and a section index is probably not comparable to a row position anyway. I'll compare the holder's own position instead, through g(). The name is unclear, so I still need to check that g() returns the same kind of position that the click listeners store into selectedPosition. A caller-supplied value like childPosition won't work, because it only counts within its section. The comparison has to change in both holders, or the downloadable rows keep the bug.

While building the sections, the constructor obtains fontArrayRefs and fontFileRefs and never recycles them. Calling recycle() on both after the loop fixes that. A test should bind a section with several children, select one, and check that only that row's box is checked. It should then select a row in a different section, rebind, and check that the check mark moves there.